The game icon control has fallen behind the reworked widget layer. The layouts and list code now look up children, set labels, toggle visibility and attach click handlers through the new widget contracts, but this control still speaks the old ones. It also still loads drawables, fonts and background work through the older cache, font and scheduler helpers. As a result it cannot be dropped into a game list like the other widgets. It should behave as a first-class widget under the current contracts while still drawing its icons, labels, checkbox and progress exactly as before.

Right now GameIconControl implements ViewFinder, CheckableControl, TextControl, ChildViewProvider and ValueControl. Lookup goes through findView, which answers for a fixed set of ids, among them the lo-res and hi-res icon images, the jackpot label, the favourite checkbox, the download button and the download progress selector. getChildView always returns null. Images load on Scheduler.MAIN inside ProgressTask bodies that call setResult with ImageCache.getInstance().load(...). Clearing an image calls ImageCache.release. Label fonts come from FontLoader.load with a name mapped by FontNames.toResourceName.

The surrounding framework has moved on. ProgressTask now finishes through resolve; the new ResultTask helper is built on that call, and it is what the rest of the chain expects. The drawable cache, font loading and main scheduler now live in DrawableCache2, TypefaceUtils with AndroidWidgetFactory.resolveFontPath, and Scheduler3. The widget contracts are split more finely. Lookup by tag and lookup by id are separate (ChildFinder). Receiving and setting a label are separate (LabelReceiver, LabelSetter). Visibility and click-handler wiring have their own contracts. Until this control implements them, callers that walk a layout by those contracts will skip it or fail on it.

I want the control to implement the new contracts directly. The alternative the code hints at is a wrapper adapting the old ViewFinder and TextControl surface. But this class already is the View that holds the lock, the frames and the texts, so an adapter would only duplicate state. The mapping is mostly mechanical. findView becomes findByTag with the same id list, and getChildView becomes findById and keeps returning null. Loading becomes loadDrawableByName, release becomes evict, and setResult becomes resolve. All three ProgressTask bodies need this: the one in setImageName and the two in setCheckboxImages. All three Scheduler.MAIN uses switch to Scheduler3.MAIN, including the LookupTask start in the file-path branch.

I need to check the edge cases. The null-name branch of setImageName must still evict by entry.name and then null the slot under the lock. Evicting a name that another icon shares may now behave differently from release, if release was reference-counted; I have to look at DrawableCache2 before I trust that. The font path matters as well. resolveFontPath may return a path where toResourceName returned a resource name, so TypefaceUtils.loadTypeface must accept what it is given. Otherwise jackpot text silently falls back to the default typeface. findById returning null has to stay correct, because nothing here has real child views.

Beyond the signature changes, the new interfaces probably require methods this class does not yet have. These are likely a visibility setter, a click-handler setter and a label setter, alongside whatever LabelReceiver expects. I need to add or confirm them rather than assume the old TextControl methods line up. The ViewFinder and Scheduler imports may now be unused, so I should check whether anything else in the file still refers to them. I should also look for callers still invoking findView or getChildView on this control.

A test should place the control in a layout and look up each of the listed ids through findByTag. It should confirm the control comes back for those ids, and that findById returns null. It should set an image name and check that the drawable arrives via resolve on the success handler. Then it should clear the name and confirm the cache entry is evicted and the slot is null. The checkbox pair should produce both drawables. A label drawn with a named font should get the typeface that TypefaceUtils resolves for it.